On the navigation updates screen, opening the map care group does not reliably reveal its contents. The group title can stay hidden and the email button has no height. Opening the group should show its title and a usable, visible send-email button. The test should cover this.

The navigation updates test waits for the head unit's software update date, idles the main looper and writes a screenshot. It then clicks sendEmail without first opening the map care group, so it never checks that the group actually expands into something visible. In AppointmentInterventionExpandableGroup, the title TextView (txt_name) gets its text and drawable set but its visibility is never forced. It probably stays hidden if the layout starts it as gone, which leaves the header unusable.

I'll set the title to VISIBLE where its text is set. In the test, I'll click the group_header inside group_mapCare, idle a second so the layout and scroll settle, and assert that sendEmail has a height greater than zero before the existing version check and click. Checking height rather than isShown pins down real layout. A view can be marked visible and still be collapsed to zero. The version assertion should still pass after the scroll, and I still need to confirm that.